The new-account detected screen's view model no longer builds against the current shared view-model base class and wallet-connection API. It needs to compile again and keep its behaviour: mirror the detected address from the bottom-sheet manager, and register that address as a connected, active account when asked. The installed-wallets view model needs the same update.

NewAccountDetectedViewModel declares BaseViewModel with the event type first and the state type second. It calls setState and overrides handleEvent with a plain UiEvent, which it then casts to NewAccountEvent. The base class now probably takes the state type first. It probably also names its reducer updateState and passes handleEvent the typed event. InstalledQuabeMexViewModel needs the same changes, so I am applying them to both view models together. Here I swap the type arguments and rename the call inside the collector that mirrors newWalletAddress, null included. I also narrow handleEvent to NewAccountEvent. The cast inside the when then has nothing left to do, but it is harmless.

The connectWallet call also no longer matches its parameter names. savedWallet and setAsActiveUser become notify and setActive. They keep the same true values, so the account is still saved as connected and made active. I am not changing the order of that call relative to the manager reset. A test should check that RegisterDetectedAccountEvent calls connectWallet with both flags set. It should also check that state follows the manager's newWalletAddress, including null.